The Java module export test confirms that the exported content index points at the exported scene. It never looks inside the exported scene file, so a scene that loses its namespaced entry would still pass. The test should catch that. The reflective screen lookup should also explain itself.

Right now the test reads `assets/jsonmod/ponderer/content/exported.json` from the project's `src/main/resources` and only asserts that it names `jsonmod:ponderer/scenes/exportmillscene.json`. The scene file's own contents are never read before the resources are turned into a pack. The fixture scene probably carries an entry that should come out under the `jsonmod` namespace. I'll read `assets/jsonmod/ponderer/scenes/exportmillscene.json` and assert it contains `"jsonmod:export_tag": {`. Matching the key followed by an opening brace pins that the entry survives as an object keyed in the target namespace. A bare string match could also hit a plain reference. A full JSON parse would be stricter, but the neighbouring assertion already uses substring checks, so I'll stay consistent.

Separately, `export` builds `JavaModuleExportScreen` through `Class.forName` and a reflective constructor. That looks odd, and someone could "simplify" it. The reason is that if test code names a `Screen` subclass directly, `Screen` loads before the startup applies the mixins that target it. I'll add a comment saying exactly that. No other code needs to change.